The hullmod's area effect around the ship stops short of its intended reach. Targets within the calculated maximum range but far from the ship are never affected. The effect should reach every entity out to the full computed range in all directions.

Right now the loop takes candidates from engine.getAllObjectGrid().getCheckIterator, centred on ship.getLocation(), and passes maxRange as both the width and the height. maxRange comes from radiusSQRT * 128.0F, and maxRangeSQ is computed beside it, probably for a later distance check. I believe the grid call treats those two arguments as the full size of the box, not as a half-extent. If so, the box only spans half of maxRange on each side, and entities in the outer part of the intended circle are never tested at all.

The fix is to pass maxRange * 2.0F for both dimensions, so the box spans maxRange each way and encloses the whole circle. I'm keeping maxRange itself unchanged because maxRangeSQ depends on it. I still need to confirm that the later filtering uses maxRangeSQ, so the box corners outside the circle get rejected. A test should place a target just inside maxRange along one axis and check that it is affected.